When the user leaves the announcement detail screen before its announcement has loaded, the request keeps running. Its result can arrive after the screen's view is gone, and then tries to fill in views that have already been released, which can crash the app or do wasted work. Leaving the screen should stop any late result from reaching the discarded view.

Right now `initData` in `BulletinDetailFragment` subscribes a `BaseSubscriber` to the `getDigiccyBulletinDetail` observable and throws away the returned handle. `onDestroyView` then calls `unbinder.unbind()`, and its own comment admits the response can still land after that point. When it does, `onNext` writes into fields such as `mBulletinTitle` that ButterKnife has just cleared. I could null-check each view inside `onNext`, or check whether the fragment is still added. That spreads guards through the callback and still lets the request run for a view that no longer exists. Instead I keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, before the unbind, so nothing can be delivered to unbound views.

There is only one request here, so a plain `Subscription` field is enough and I don't need a composite. `initData` probably always runs before the view is destroyed. If it could be skipped, the field would be null at unsubscribe time, and that needs a look. No schedulers are applied, so I should also check which thread delivers the result. A test should destroy the view while the request is pending and check that `onNext` never touches the views and nothing crashes.